On a player's profile screen, the "..." button in the header offers actions such as visit, message, friend and block. Those actions do not target the player whose profile is shown, because the button keeps an empty user record. Choosing "Visit" there should open that player's city. A test should confirm this so the flow stays tied to the displayed player.

Today ProfileScreen builds its PlayerProfileButton from a fresh, empty BasicUserInfo. ShowProfileClickListener only makes the button visible when the ProfileView fires a change. Nothing ever gives the button the loaded profile's user, so its visit, message, friend and block actions act on a blank user. The fix is for the listener to hand the button the user from the loaded profile, screen.friendsList.profile.user, at the moment it reveals the button. That is the point where the profile is known to be loaded. Doing it in the screen constructor would be too early. To allow this, ProfileView.profile becomes public, PlayerProfileButton.profile drops private, and ProfileScreen.friendsList becomes package-visible. The comments that describe the old empty-info behaviour also need updating.

In the test class, the existing act helper presses only a FriendRow's "FriendRowClickListener". I am generalising it to take any Group and a listener name, and the old signature now delegates to the new one. The new test opens Mira's profile from the friends list and waits until her name shows. Waiting matters because the button only gets the user once the profile has loaded. It then presses "ProfileButtonClickListener" under the profile root and picks VISIT. Finally it asserts that the resulting VisitCityScreen's world id equals mira.city.cityId, reading that id on the game thread.